The code checks remembered slots for emptiness against several different sentinel constants: ComposerDefaults.EMPTY, ComposerDefaults.empty, DefaultInstances.EMPTY, ComposerCompanion.EMPTY and ComposerEmpty.EMPTY. That makes the code inconsistent and hard to follow. Every empty-slot check should compare against the single sentinel the composer exposes on UiComposerImpl.

In ParcelHelper, the language-text caches read ms.rememberedValue() and treat the slot as unset by an identity comparison with ComposerDefaults.EMPTY. Texts are rebuilt only when the language ordinal changes or the slot is empty. The problem is the sentinel. If the composer stores a different marker for empty slots, the identity check never matches on first composition. The unchecked cast to LanguageTexts would then run on whatever marker object is stored. Other call sites already call UiComposerImpl.Companion.getClass() before the check, which probably means UiComposerImpl is the intended owner of the sentinel.

I'll switch both ParcelHelper checks to UiComposerImpl.Empty. I'll keep the identity comparison (=== / !==) and not use equals, because the marker is a singleton. In the Java call sites that declared the local as EmptyMarker or EmptyMarker2, I'll retype the local as Object, since the new constant is compared by reference only. Other files still need a sweep for leftover references to the old sentinels. A test should pin down that a first composition builds LanguageTexts/PreviewTexts, a recomposition with an unchanged language reuses the same instance, and a language change rebuilds it.